The animated amount text counts up only once, when it first appears. If the start or target amount changes while it is still on screen, the displayed number does not animate to the new value. It should re-run the count-up whenever either amount changes.

In AnimateText, while animationAlreadyPlayedState is false, the code builds an Animatable that is remembered on startAmount. It then starts animateTo inside a LaunchedEffect keyed on the constant true. That effect runs once when the branch enters composition and never again. So if amount changes later, the count-up toward the new it.toFloat() target never runs. When startAmount changes, remember makes a fresh Animatable, but the old effect does not restart, so nothing drives the new one.

I will key the LaunchedEffect on startAmount and amount. A change to either one cancels the running animation and starts a new one toward the current target. This also covers the new-Animatable case. Keying on amount alone would miss a startAmount change.

A mid-animation change cancels the old coroutine, which is fine. When startAmount is unchanged, the same Animatable carries on from its current value. A test should check that changing amount while composed animates to the new value, and that changing startAmount restarts from the new start.